The location dialog's map code goes through unclear, single-letter calls such as mapDelegate.a() and b_2 types rather than the standard Google Maps types. That makes it hard to read and to maintain. It should use the normal map and marker API, and saving an address must behave exactly as it does today.

Right now AddressSaveListener takes the saved position from dialog.mapDelegate.a() in three places: once for the LatLng handed to geocoding, and once each for the latitude and longitude strings put into the result Intent. The dialog field is becoming a plain Marker, which LocationMapCallback fills from googleMap.addMarker and LocationUpdateListener moves with setPosition. So this listener has to read dialog.marker.getPosition() instead. Leaving the old call here would stop it compiling once the field is gone.

I keep reading from the marker rather than dialog.latitude and dialog.longitude. The comment says the marker position can differ from those fields, so switching would change which point gets saved. The Intent keys stay exactly as they are, including the "longtitude" spelling, because the receiver reads those keys. A test should check two things. After the marker is moved, saving should return the marker's coordinates under those exact keys. The geocoded address should also match that same position.